Every link tapped inside the in-app web page opens inside the embedded WebView, including links that lead to other sites. Links to the same site as the page should keep loading in place. Links to other sites should open in an external app such as the browser, so users are not stuck on unrelated pages inside the app.

Right now the URL-override callback on the WebView handles a few special cases. URLs starting with "tel" become an ACTION_DIAL intent. Every other URL falls through to v.loadUrl(url), so any link, on any host, is kept inside the view. The fix is to tell same-site navigation apart from outside links. I compare the host of the clicked URL with the host of the page this activity loads, which comes from getUrl(). I use TextUtils.equals on the two Uri.parse(...).getHost() results so a null host does not throw. When they differ, I fire ACTION_VIEW.

I could try to list every external scheme, but that would miss some. Matching on host is simpler and follows the intent better. A URL with no host, such as a custom scheme, will not match a real page host, so it goes out as an intent. If no app can handle it, startActivity throws ActivityNotFoundException, so I catch that instead of crashing. The callback still returns true. I should check that getUrl() gives the page's URL and not null, and that TextUtils is already imported. Tests should cover these cases: a same-host link loads in the view, a different-host link starts ACTION_VIEW, tel links still dial, and an unhandled scheme does not crash.